Choosing an image from the Downloads section of the system file picker breaks path resolution on newer Android versions. There the document id comes back as "raw:" plus a full path, or as a prefixed id such as "msf:…", instead of a plain number. Downloads should resolve to a real path where one exists and fail quietly otherwise.

For a downloads document, the current code passes the document id straight to Long.valueOf and appends it to the public_downloads content URI. That only works when the id is purely numeric. Newer providers hand back "raw:/storage/…" or "msf:1234". The first fails parsing and throws NumberFormatException. The second is no row of public_downloads, so even a stripped number would look up the wrong table. I want to stay within the existing branch rather than add a general fallback. A "raw:" id already holds the path, so I can take the text after the four-character prefix. I only query public_downloads when TextUtils.isDigitsOnly confirms a plain id. Any other form leaves filePath unset, so the method probably returns null.

The caller in PlateRecogActivity logs imagePath directly. Log.e with a null message is likely to fail, so that call needs to concatenate the value with an empty string. Tests should cover three ids: "raw:/sdcard/Download/a.jpg" should yield the path, a numeric id should still query as before, and "msf:5" should produce null rather than an exception.